The GraphQL fragment interfaces declare several fields as non-null even though the API can omit them: image asset metadata (fallbackImage, assetType, deliveryType), cup ranking partner and detail copy, ranking row images, and the bubble watch item info text. A response without these values breaks the typed contract. The interfaces should mark these fields as optional. Call sites then have to handle absent values, and the app copes with sparse data instead of assuming it is always present.

Today BubbleWatchFragment.Item declares info and infoDesc as non-null String. Its Standings members override TourCupRankingEventDetailFragment, and they also declare detailCopy, winner, partner, partnerLink, the ranking row image and imageDark, and the asset fallbackImage, assetType and deliveryType as non-null. Kotlin only lets an override keep or narrow nullability. So once the parent ImageAssetFragment and TourCupRankingEventDetailFragment make these fields String?, every narrowing interface has to follow, or it would promise non-null where the data can be missing. I match the parents exactly rather than wrapping values in defaults such as empty strings, because a default would hide absence that callers may need to tell apart. I also make winner nullable, since a standings block may have no winner yet. imagePath, imageOrg, text, description, id and rankings stay non-null, because nothing suggests they can be missing.

The same adjustment applies to every other ImageAssetFragment implementer: TourCupRankingEventFragment, FranchiseSponsorsFragment, TournamentInfoFragment, TournamentWeatherFragment, SignatureEventsDataFragment, HolePickleFragment and TournamentActivationFragment. It also covers sibling text fields like webviewUrl and the signature event strings. Callers that dereference these properties, such as UI mappers building image URLs or partner links, still need a look for safe-call handling. Tests should build a Standings with null winner, partner and asset metadata. They should check that mapping still produces rankings and falls back cleanly, and that no call site forces a non-null value.